Tapping a device in an offline room routes to "local_panel", but the router opens nothing for it, so the user never sees the local fitment panel. Routing "local_panel" with a device id should open the RN panel page showing that device's local panel, so devices work offline from the room view.

Today `route` in RNModuleApp picks ThingRCTSmartPanelActivity only for "panel_rn" and LocalScenePanelActivity for "local_scene_panel". Any other target, "local_panel" included, leaves `page` null, so nothing starts. The class comment even says so, claiming the host of LocalThingPanelFragment belongs to the larger app. Rather than adding a new activity, I want to reuse the RN panel page. Its ThingPanelContainerFragment already hosts panels, and it can take LocalThingPanelFragment as a child when its arguments carry a boolean "local_panel" flag, passing the caller's bundle (with "devId") along. So in `route` I treat "local_panel" like "panel_rn" for choosing the page. I put the flag into the intent after copying the caller's extras, which means the router's value wins over any "local_panel" the caller set. For ordinary "panel_rn" routes the flag is false, so they keep the bundle-loading path.

The container fragment needs the matching branch, and the class comment should be updated. A Robolectric test should route "local_panel" with a devId and build the started activity. Setup probably fails once the React host needs the native JS engine. The test should still check that a LocalThingPanelFragment under the "ThingReactFragment" tag received that devId.